On Android 11 and later, a plain text toast has no view, so showing a themed toast through ToastUtils crashes with a null pointer instead of just showing the message. The toast should still appear there, only without the theme's message styling.

At present, replaceMessageView calls lastToast.getView().findViewById(android.R.id.message) with no check. It assumes every toast carries a view. For a text toast on Android 11 and later, getView() returns null, so the call throws before it ever reaches the existing check on orig. The method already treats a missing message view as "nothing to change". The cleanest fix is to fold the null view into that same case: if getView() is null, set orig to null, and the rest of the method skips the swap without any new branching. I also update the Javadoc so it names both cases.

I'm choosing not to build a custom view for newer platforms. Custom-view toasts from the background are limited there, and the documented behaviour is already "nothing changes". A test should show a toast through this path on an API level where getView() returns null. It should check that no exception is thrown and that the toast text is still shown, for example via ShadowToast. Robolectric tests that use this path probably depend on it.